When the framework starts, it rebuilds the host-address-and-port prefix separately for its own WWN and again for each plugin's WWN. This duplicated logic should be consolidated so every identifier is built from one shared prefix and they cannot drift apart. Startup behaviour should not change.

Right now the startup code builds frameworkWWN by joining FrameworkUtilities.getLocalHostAddress(), FRAMEWORK_PORT and ":0". Then, inside the loop over the comma-separated "plugins" property, it calls getLocalHostAddress() again and repeats the same join for each plugin, using index i + 1. The same prefix is written out in two places and the address lookup runs once per plugin. If someone changes the format or the port in one place and not the other, the framework's WWN and the plugins' WWNs would stop sharing a prefix.

I'll compute the prefix once, as address plus ":" plus FRAMEWORK_PORT plus ":". The framework WWN becomes that prefix with 0 appended, and each plugin WWN becomes the prefix with i + 1 appended. The strings should come out the same as before, with one caveat: if getLocalHostAddress() could return different values on different calls, plugins now all get the first value. A test should check that the framework ends with ":0" and that plugin n ends with ":n", all under the same prefix.